The Oracle schema tree nodes, including the synonym node, still take and store the connection context as the old `ConnectionInfo2` type. The project is moving to the server-profile type for connection settings, so these nodes need to accept and keep that type. Until they do, callers cannot pass it in, and the tree has to keep the old class alive.

OraSynonymNode imports app.ui.ConnectionInfo2. It holds it in the public final field `context` and takes it as the first constructor argument, next to the JDBC Connection, the synonym owner, its short name and the target table owner and name. The sibling Oracle nodes have the same dependency: sequences, synonyms, rollback segments, refresh groups, schema, roles and roles granted. I am retyping all of them to app.ui.ServerProfile together. Doing one class at a time would leave mismatched constructor signatures between parent and child nodes.

I keep the parameter name `connectinfo` and the field name `context`, so the change stays a pure type swap. The misleading javadoc about parameter names stays as well. Code that reads `context`, and calls in other nodes such as getConnectionName(), probably needs ServerProfile to offer the same methods; that still needs a look. The classes that build these nodes have to pass ServerProfile. A compile of the whole tree and a smoke test that expands a synonym node should pin this down.